The Java wrapper for the KNITRO solver hard-codes raw numeric status and option values everywhere: -500 for a callback error, -502 for an evaluation error, 1 and 2 as eval request codes, 1007 and 1008 as parameter ids. A reader cannot tell what these numbers mean, and they can drift out of step with the library. Every such value should be expressed through named KNITRO constants, with behaviour unchanged.

In the least-squares problem base class, evaluateResidual and evaluateJacobian return -500 by default so that the solver exits when they are not overridden. The final methods evaluateFC, evaluateGA, evaluateHess and evaluateHessianVector also return -500, because they do not apply to a least-squares formulation. The same literal appears in the callback base classes, in KTRProblem, in the solver's eval callbacks, and in KTRISolver's probe of the put-string wrapper. There is also -502 for a NaN objective, the request codes 1, 2 and 3, and the 1007/1008 parameter ids. Some of these carry explanatory comments, which shows the numbers are not readable on their own.

I will replace each literal with the matching entry in a KTRConstants class: KTR_RC_CALLBACK_ERR for -500, KTR_RC_EVAL_ERR for -502, plus KTR_RC_EVALFC, KTR_RC_EVALGA, KTR_RC_EVALH and KTR_PARAM_GRADOPT/HESSOPT. I will also point the KTRPutString javadoc at that class. This must be a pure rename of values. Comparisons such as the -500 sentinel that turns a mip-node result into an exception, and the put-string probe, must still test the same value, or output redirection and error handling would silently change. Switch cases need compile-time constants, so the fields must be static final primitives. A test should assert that each constant equals its old literal and that the default methods still return -500.